CustomToolbar reads its XML attributes by raw numeric position. If anyone adds, removes or reorders an attribute in the declared styleable, the toolbar quietly reads the wrong values: a colour could come from the title slot, or the right-action mode from a boolean. The reads should be tied to the attributes by name, so they stay correct however the declaration is edited. The variable holding the right-action mode also has a misleading name, "actionTxtColr", and should be named for what it controls.

Inside the try block whose finally recycles the TypedArray, every lookup passes a hard-coded index: 3 for the right-action mode with default 2, 0 for the bar colour with default -16730203, 6 for the title, 2 for the right icon, 1 for the left icon with default -1, 5 for showLogo and 4 for showLeftAction. The comment already warns that reordering the declared attributes changes what each read returns. That is the bug waiting to happen. The indices only line up with R.styleable.CustomToolbar as long as the build happens to order the entries that way.

The fix is to use the generated R.styleable.CustomToolbar_* constants (barColor, leftIcon, rightIcon, rightMode, showLeftAction, showLogo, toolbarTitle). They are produced together with the array, so they stay in step with it by construction. I could instead re-check the numbers against the current order, but that only patches today's layout. Once the reads name their attributes, the warning comment is obsolete and I drop it. I keep every default exactly as it is, so behaviour stays the same where the current indices happen to be right. I also rename actionTxtColr to rightMode, since it picks between icon mode 1, text mode 0 and the hidden default, and has nothing to do with text colour.

Only this file's reads, the warning comment and the two comparisons in the mode branch change. A test should inflate the toolbar from XML that sets each attribute to a distinct value. It should then check that the background colour, the title, the logo and left-action visibility, and the right-action icon or "SAVE" label all match what was set. A second case should omit the attributes and confirm that the defaults still apply.